Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter, attaching an item-click listener or reading the first visible position. These casts clutter the many screens that use the widget and hide what type the widget really exposes. The call sites should use the inner list directly, with no change in behaviour.

In this activity, loadCoaches reads getFirstVisiblePosition, initAdapter sets coachAdapter, and the listener setup attaches CoachItemClickListener. Each of these first casts listView.getRefreshableView() to ListView. The same pattern appears in the course, blog, tour, equipment, comment, shop-coach, record and history screens. The cast adds nothing when the refreshable view is already typed as a ListView. It also signals to readers that the type is uncertain when it probably is not. I want to drop the cast at every call site at once rather than leave some screens casting and others not.

This only compiles if getRefreshableView() on the field's declared type returns ListView, for example through a generic parameter on the pull-to-refresh class. I still need to confirm that for every field's declaration. Without the cast, a field typed as a broader base would fail to build instead of failing at runtime. The ListView import in each file may become unused and needs checking. Runtime behaviour should not change. A check should confirm that the project builds, and that scroll position is still captured before paging, adapters bind, and item clicks still fire on each affected screen.